The tab DAO does not offer what the screens and the dispatch task expect, so those callers cannot be built against it. Users need to rename a tab without changing its URL. The total count of blocked ads has to be available under the name the screens read. Favorite wallpapers need to be cleared per wallpaper category instead of by whether they came from a file. The dispatch task also needs the insert adapters under descriptive names. The goal is for the repository, the view model and the screens to compile and behave correctly against one DAO.

TabDao implements BrowserDatabase and wraps a fixed set of prepared statements and nine MultiEntityInsertAdapter instances, named adapter0 through adapter8. The adapters are passed in and used inside the DAO; for example, insertHistory calls adapter6.insert. The repository is moving away from driving DispatchTask with numeric indices through CoroutinesRoom. It will take the DAO in its constructor and call DAO methods on the IO dispatcher. The view model and screens call the repository by descriptive names. Several of those names have no counterpart on the DAO today, so the gap is in TabDao and BrowserDatabase.

DispatchTask still needs to reach the adapters, and it refers to them by role, not by position. I will add public final fields named bookmarkSiteAdapter, blockAdsInsertAdapter, offlinePageAdapter, defaultSitesAdapter, topSiteAdapter, browseTabsAdapter, browseHistoryAdapter, recentSearchesAdapter and favWallpaperAdapter. The constructor will assign them from adapter0 through adapter8 in that order. The mapping must match how the DAO already uses each adapter. insertHistory uses adapter6, so browseHistoryAdapter has to be adapter6. I will check the other eight against their insert methods before relying on them. Aliasing the existing fields is better than renaming them, because every existing DAO method keeps working unchanged.

Renaming a tab is different from updateTabTitle, which writes both title and url through statement22. A rename must leave the URL alone. renameTab therefore runs its own UPDATE on browse_tabs that sets only title for the given id. I will send it through the exec helper with bound parameters rather than adding a new prepared-statement slot. That keeps the statement numbering, which other methods depend on, untouched. If the id does not exist, the update changes no rows, which is acceptable for a rename.

The LiveData sum of blockCount is renamed from getTotalBlockCount to getBlockAdsSum so it matches the name the callers use. The query stays the same, and so do its "block_ads" observed table and its index. When the table is empty, SUM returns NULL, so observers may get a null Long. Callers need to handle that as they already had to.

The wallpaper deletion changes meaning, not just name. deleteFavoriteWallpapersFrom filtered on fromFile. The screens now need to clear one category, so it becomes deleteFavoriteWallpapersOfCategory(long categoryId), filtering on categoryId. I still need to confirm that the favorite_wallpaper table actually has a categoryId column. If it does not, the schema or migration has to change as well, or the delete will fail at runtime. Any remaining caller of the fromFile variant has to be moved over or removed.

BrowserDatabase must gain renameTab and carry both renames in the same step, otherwise TabDao stops compiling. The repository and view model then call these methods directly. Tests should check four things. renameTab changes the title and leaves url as it was. getBlockAdsSum emits the sum of blockCount across rows. Deleting by category removes only rows with that categoryId. Each named adapter is the same instance as its numbered field, with browseHistoryAdapter pinned to adapter6.